In the electric overview, when the selected line diagram's meter has no consumption data, the "no data" message appears but the pie chart and meter list stay on screen behind it. Only the message should show for such a diagram. Switching back to a diagram with data should bring back the chart and list and hide the message, so users never see stale or conflicting content.

Today showNoDataView in the electric overview fragment calls the base implementation, sets the shared empty text to the no-data message and hides the shared button. It never touches mPieChart or mRecyclerView. In onComplete, an empty mMeterInfoList triggers showNoDataView, and initPieChart then runs anyway. The existing comment says those chart and list calls do nothing for an empty list, so whatever the views showed before is probably left as it was. Nothing restores the content either. A non-empty list does not call a content-showing method, so the empty view probably stays after switching back.

I will hide the pie and the recycler in the showNoDataView override and override showContentView to make them visible again. In onComplete I will call showContentView when the list is not empty. That keeps the visibility logic in the two view-state methods, not spread across initPieChart. The test should select the empty diagram and assert that the empty view is visible and the pie and list are gone. It should then select the first diagram again and assert that the empty view is gone and both views are visible.